The upload story tests repeat the same steps in more than one place. One test writes its own JPEG into the cache directory instead of using the existing helper that puts a photo on the device. The steps that answer the photo gallery are written out twice: check that the gallery was opened, build the result intent with the photo path, deliver it and wait. The two copies differ only in the key the paths go under. I want each of these steps in one place, so a change to how the gallery is faked only has to be made once and the tests stay easy to read.

In the first upload test, the setup opens a FileOutputStream on a "look.jpg" in the cache directory and compresses a 40 by 30 ARGB_8888 bitmap into it as a JPEG at quality 80. Lower in the file, a photoOnDevice helper already returns a photo file for the other stories. I will have the test call photoOnDevice(main) instead. I still need to confirm that the helper makes an equivalent photo, so that the editor and crop checks later in this test do not depend on the exact size or file name.

The bigger repetition is the gallery answer. The test and the addPhotoToListStory helper each take the next activity started for result and assert that its component is ActivityTPPhotoGallery. Each then builds an Intent whose extra is an ArrayList holding the one absolute path, passes it to receiveResult with RESULT_OK, and idles for 100. The comment above the first copy explains that the gallery cannot list the device's media because its bucket loader cuts each path at a hidden separator, so its answer has to be supplied by hand. The only thing that differs between the copies is the extra's key. One uses MessageCodes.decodeXor("") and the other uses KeyValue2.decodeXor(""), presumably because each screen reads its result under its own key. I will leave those keys unread and keep them exactly as they are.

I could make the helper work out the key itself, for example from the fragment that opened the gallery. That would tie the test helper to knowledge about each screen and hide which key each caller depends on. Passing the key in as a parameter keeps that choice visible at each call site and keeps the helper small. It will be a private static method taking the Main, the key string and the photo file, with a one-line doc comment. Its assertion, its result code and its idle(100) match what both copies do today, so the sequence of events does not change. In addPhotoToListStory, the earlier click on layout_rep_area with its own idle, and the later click on btn_bf_posting_next with idle(300), stay where they are around the call.

This change touches only test code and adds no new test. The checks that matter are the ones already in place: that the gallery activity is the one opened, and that the fragments reached afterwards are the same as before. In the first test that is the FragmentPhotoEditor, and in the list story the editor returns as the last fragment. If these tests pass unchanged after the refactor, the behaviour is preserved. Imports such as FileOutputStream and Bitmap may become unused in this file, so I need to check them and remove any that are.